The static maps in UploadSCP hold SFTP sessions, SSH clients and account names. They are shared by every servlet request, but they are plain HashMaps that concurrent uploads read and write with no coordination. Simultaneous requests can corrupt them or lose entries. The maps need to be safe for concurrent access without changing how the rest of the class uses them.

Today sshObj, sshClientObj and accNameMap are ordinary static HashMaps. Every request handler, such as uploadLocalFiles, reads the "sshObj" parameter and probably looks up or stores entries by that key. Under concurrent requests an unsynchronized HashMap can end up with a broken internal structure and can drop or hide entries, so a session may vanish or a client may leak. The obvious fix is ConcurrentHashMap or Collections.synchronizedMap, but the fields are declared as HashMap. Changing the declared type means checking every use of them in the file. I'd rather keep the HashMap type and back each field with a small private subclass that makes get, put, remove and containsKey synchronized.

The limit is that only those four methods are guarded. Iteration, entrySet, size and compound check-then-act sequences such as containsKey followed by put are still not atomic. I need to check the file for any such uses and wrap them in a lock if they exist. Each map also locks on its own instance, so updates that span two maps are not atomic. A test should have many threads doing puts and removes on distinct keys and then assert that no entries are lost or wrongly left behind.